The activity screens call their libraries through short, meaningless names. One is `c.d0(...)`, used for the title bar. Another is `NetworkUtils.c()`, used for the connectivity check. Nobody can tell what these calls do without looking them up, and the comments that repeat the names explain nothing. I want these screens to call the libraries' real, readable API, and to keep exactly the same behaviour when the network is down.

In this certificate verification activity, `initParams` fits the title bar with `c.d0(this, binding.clCertificateVerificationTitle)`, after importing `com.gyf.immersionbar.c`. `reloadData` checks connectivity with `NetworkUtils.c()` in two places. When the check fails, it shows the error view on `flCertificateVerification`. It also installs a refresh listener that checks again. If the check still fails, the listener shows the `kindly_check_the_network` toast. If it passes, the listener calls `reloadData()`. These names are unclear, and the comment above the block repeats them, so it tells a reader nothing. I'll switch to the library's public `ImmersionBar.setTitleBar` and `NetworkUtils.isConnected`. I'll change the import and the comment at the same time. I'm choosing this over adding a local wrapper, because the other activities have the same problem. WebViewActivity, the invoice header, forensic detail and copyright detail screens all get the same rename. The invoice screen also moves its refresh-layout calls to their real names.

The control flow must stay exactly as it is. The negation, the nested recheck, the toast string and the retry path are all unchanged. The title-bar view also stays the same. I still need to check that both named methods exist in the library versions the build uses, and that they match what the short names did before. A test should confirm two things when the network is offline. First, the error view appears. Second, pressing retry while still offline shows only the toast and leaves the error view up. When the network is back, retry should reload.